The "my stock" screen test checks that bought goods appear with their locked amounts, but it stops before the stock order flow. Nothing currently guards the path from my stock into the stock orders list, then into a refund request. I want the test to go on from my stock into "进货订单", open an order's "申请退款", and press "提交" without choosing a reason. The app should show "请选择退款原因" and must not send a refund request. This would catch a regression where empty refunds reach the server.

Today job67_myStockShowsTheBoughtGoodsWithTheirLockedAmounts stubs only findGoodsPageApi and countMyFrozenAmount. It opens MarketActivity, follows into the my-stock screen, checks the request carries isStock Y and shopId 2001, then taps "大米" and asserts the goodsNo extra is G7. The order side of stock is never touched. The refund form's reason validation is the part most likely to break quietly, because a missing reason would still produce a request.

I am extending this test rather than writing a new one, because the my-stock activity it already reaches is where the "进货订单" entry lives. The fake gateway needs two more stubs under the STOCK prefix. findStockOrderPageApi returns one order S1 with state '1', shippingMode '0' and lockAmount 50, so a "申请退款" button should render. findStockOrderInfo returns the same order with shopId 2001, customerId C1 and an empty orderGoodsList, in case the refund screen loads details. I am guessing which fields matter from the adapter. If state '1' does not produce that button, the stub needs changing.

After following into the orders screen I wait for "申请退款" to appear, since the list loads asynchronously. Then I tap it, follow into the refund activity and tap "提交" with no reason picked. The test must pin two things: the latest toast is exactly "请选择退款原因", and the gateway recorded no call to createStockRefund. The second check makes sure validation actually blocks the request, not just shows a message.